The symbol view interface is moving from Java-style getter and setter functions to Kotlin properties. The adapter that wraps a BaseStock as a ViewSymbol still overrides the old get/set functions, so it no longer matches the interface and does not compile. It should expose the same data as properties and keep its behaviour unchanged. Code, dec and market id must still write through to the wrapped stock. The mark must still be worked out from the market id, and writing it must do nothing. Constant placeholder values must stay as they are.

Right now BaseStockImpl implements ViewSymbol by overriding a long list of functions: getCode, getDec, getMarketId, getMark, getName, getLotSize and the rest, plus setCode, setDec, setMarketId and an empty setMark. A few of these read from the wrapped BaseStock, for example code, commodityCode as the currency code, enName, twName, price as the strike price, lastClose as the strike ratio, symbolFlag, tradeCode and tradeTimeId. The others return fixed values: null for most strings, 0 for idType and lotSize, -1 for tradeTimeType and NaN for minPriceDiff. Only isSelected is already a property, writing straight to baseStock.isSelected.

The need comes from ViewSymbol itself. It now declares vals such as basicDataType, lotSize and minPriceDiff, and vars for isSelected, dec, code and marketId, with code and marketId overriding vals in ViewSimpleStock. The mark var was already a property there, yet this class still provided it through getMark and setMark. Function overrides no longer match those members, so each one has to become a property override. Values that are only read become val with a getter, and the four writable ones (code, dec, marketId, mark) become var. I keep every getter as a computed get() rather than a stored initializer. That way the values keep tracking baseStock on every read, as the functions did. A backing field would freeze a snapshot of the stock's state when the object is built.

The mark needs care. Its doc comment says it is worked out from marketId on each call and that setting it stores nothing. So I make it a var whose getter calls Stocks.getMarkString(baseStock.marketId) and whose setter has an empty body. Giving it a backing field would quietly change behaviour, so I don't. I keep the comments on mark, minPriceDiff and shortName next to their properties, because they still describe what happens. For dec, the getter keeps the toInt() conversion on baseStock.dec and the setter keeps assigning the Int straight across, exactly as before. The short and full names still share one field, and so do the English and traditional pairs.

The old interface had a default argument on setMarketId, so calling it with no argument reset the market to -1. A property setter cannot carry a default. Any call site that relied on calling setMarketId() with no argument will probably stop compiling and needs an explicit marketId = -1. That is worth a search across the project. For Java callers, the JVM accessor names should mostly stay as they were. Properties named code, marketId, HKATS or isSelected still compile to getCode, setMarketId, getHKATS, isSelected and setSelected. Kotlin callers that wrote getCode() or setDec(x) will have to switch to property syntax.

The same conversion runs through the other implementations, QuotationImpl and SimpleViewSymbol, and through the related ViewStock interface. This class just has to line up with the interface as it now reads. I also make sure that no method from the old API stays on this class under an override that no longer matches anything.

A test should pin down the write-through behaviour and the constants. Setting code, dec and marketId on the wrapper should change the matching fields on the BaseStock. Setting mark should leave the mark unchanged, while changing marketId should change what mark returns. minPriceDiff should be NaN, tradeTimeType -1, lotSize and idType 0, and the listed strings null. englishShortName should equal englishName, shortName should equal name, and traditionalShortName should equal traditionalName. isSelected should still round-trip through baseStock.